DiscountItemViewHolder relies on callback types from a `functions` package (ComposeScope, TwoArgFunction) and on an unclear `f` member of its binding for the item view. It should instead use the standard Kotlin function types and the binding's root view. This keeps it consistent with the other row holders being cleaned up and callable from Kotlin lambdas.

Right now DiscountItemViewHolder types onItemClick as a ComposeScope over View, ViewType and Integer, and onItemAction as a TwoArgFunction over ViewType and Integer. It passes binding.f to the RecyclerView.ViewHolder constructor, which needs a non-null item view. The `f` name is unclear, and ComposeScope/TwoArgFunction are not the types Kotlin lambdas compile to. Kotlin callers, like the new OrderTotalViewHolder that declares `((View, ViewType, Int) -> Unit)?`, expect Function3 and Function2. So I switch the fields to kotlin.jvm.functions.Function3 and Function2 with the same wildcard bounds, and I call binding.getRoot(), which is the standard view-binding accessor for the item view.

I keep the holder in Java and don't convert it to Kotlin. That is the smaller step, and the sibling holders get the same treatment. The fields stay public, mutable and null until set. Any adapter code that assigns or invokes these fields probably needs a look, because code calling ComposeScope- or TwoArgFunction-specific methods would break, while Function3.invoke/Function2.invoke work directly. A test should check that itemView is the binding's root and that a Kotlin lambda assigned to onItemClick gets called with the view, type and position.